After the splash and onboarding, the app always opens the home screen, even when nobody is signed in. A signed-out user should land on the way in, the school URL screen, so they can pick a school and sign in. Home should open only when an account is signed in, and a deferred deep link should open its own screen.

The start use case looks up the deferred deep link once, if the "deferredDeepLinkCheckDone" flag is unset. It then discards the result and always opens navigation.Home in place of the current screens. A fresh install therefore drops straight into Home with no account. That is why OnboardingStartTest, after the start button is pressed, expects a back stack of exactly one entry whose route is Home.

I am giving the use case the AccountSession. It will keep the looked-up link, resolve it with SchoolLinkResolver, and open that destination if there is one. Otherwise it opens Home when activeAccount() is non-null, else EnterLink. The link check still runs only once. The Koin wiring for the use case probably needs the extra session argument.

In this test the app starts signed out. So after the start button, the single back-stack entry should now be EnterLink. I am updating the import, the assertion and the class doc to match. A separate splash test covers the signed-in and deep-link paths.